The adapter (and a number of other classes) import `android.support.annotation.z` and mark their view-creating methods with `@z`. That name is unclear: it tells a reader nothing and probably does not resolve against the support annotations library, so the file is unlikely to compile. These methods always return a view, and that guarantee should be stated with the library's standard non-null annotation. Then the code builds, lint and the IDE can check callers, and readers see the intent. Method behaviour must stay exactly as it is.

Today the adapter imports `android.support.annotation.z` and puts `@z` on its private native factory methods: `createTextView`, `createImageView`, `createActivityView`, `createPhotoView`, `createHeaderView`, `createFooterView` and `createReplyView`, each taking a `ViewHolder` and returning a `View`. The support annotations package is known for `NonNull`, `Nullable` and similar, not a type called `z`, so the import most likely fails. If it does resolve somewhere, it still says nothing to a reader or to lint. Given where it is placed, on the return of methods that build views, it is meant as a non-null contract.

The simplest fix is to swap the import and each use for `android.support.annotation.NonNull`. I don't want to add a local annotation type named `z` just to make the import resolve, because that keeps an opaque name and gives static analysis nothing to work with. `NonNull` is allowed on methods and parameters, so it fits both the return annotations here and the parameter uses in other classes. Because the annotation only carries metadata, the native declarations and their signatures stay the same.

The same `z` import and annotation appear across the project: `RequestTask.execute`, `LocalMediaManager.hasStoragePermission`, `HttpManager.createHttpClient`, `BabyDateUtil.getHourLabel`, `TabAdapter.a(int[])`, several activities and more. So I replace it everywhere in the same pass, or the build still breaks. The check is that the module compiles and that a project-wide search for `android.support.annotation.z` and bare `@z` comes back empty. I also still need to confirm the support annotations dependency is declared.